The map view core no longer builds against the updated map library and state-holder APIs that the rest of the map module now uses. Stroke-style builders, the location overlay setters, map-state fields such as the center, zoom index and offsets, the access-callback and request-acknowledgement calls on the state holder, geo-JSON line attributes and the traffic-info condition factory have all changed shape. The marker, copyright and coordinate collections are also typed more loosely. MapViewCore needs to compile and behave as before against these APIs so the map screen keeps working.

Right now MapViewCore calls the map SDK and the core state holder through names that the sibling files have already moved away from. The stroke-style builder is written with fillColor, strokeColor and outlineColor, where MapLayoutControllerInternal and MapCoreController now use setFillColor, setStrokeColor and setOutlineColor. The location overlay is set up with setAnchor, setPriority(Priority.HIGH.value), setAccuracyCircleStyle, setAccuracyCircleShowing, setMarkerType and setMarkerOffset. MapCoreController configures the same FloorLayerOverlay with setStyle for the anchor, setZOrder(Priority.HIGH.level), setStyle for the stroke and setShowing2. I'll follow that pattern so both places configure the overlay the same way. The tracking-status collector that updates the marker icon and offset also moves to setNormalIconRes and setAnchor.

The map state has probably been reshaped too. The map state now exposes centerCoordinate and zoomIndex. On the offset state the value I read is totalOffset, converted with toPixels. So the initial NTMapOptions setup and the offset-state collector have to read those instead of center, zoom and scaleOffset.toPixel. The bottom-offset path used toBottomOffsetPixel. I'll use toPixels(context).toInt(), since createScaleBarWithOffset wants an integer pixel value. The geo-JSON condition state now creates its line attribute through createAttribute. The traffic condition is built from TrafficInfoLoader.create() instead of RegulationType.create(), so that import changes as well. The weather overlay toggles with setEnabled.

The state-holder callbacks are where I have to be most careful. The rainfall and typhoon access success and failure hooks, onBottomOffsetApplied, onFitBoundsApplied and onZoomHandled all get replacement calls. The replacements are hideMapLayerError, resetCongestionFilter, toggleTrafficInfo, toggleCongestion, resetMapState, clearMapStateFlags and dismissZoomHint. Several of these names don't obviously match what the old hooks meant. Before relying on them I need to read each implementation in the state holder and confirm it acknowledges the right request. The zoom-out branch also changes from zoomOut(true) to setFollowMode(true), which needs the same check, because the button still has to zoom out.

The collection types got looser. markerDataList, the copyright set from the POI listener and request.coordinates no longer seem to be typed as MapMarkerData, String and GeoCoordinate. I could widen MapMarkerView and toNTGeoLocation to accept anything. I prefer to narrow at the call site so those helpers keep their precise signatures. In the marker diff collector, filterIsInstance<MapMarkerData>() is the natural fit: it silently skips foreign items and still diffs correctly against mapMarkers. The copyrights get filterIsInstance<String>() before going into the LinkedHashSet, which keeps the first-seen ordering that the copyright display depends on.

The edge cases come from not narrowing consistently. Initial marker creation uses a hard cast, as MapMarkerData, and the fit-bounds path casts each coordinate to GeoCoordinate. A stray element of another type would throw there, while the collector would just drop it. I should check what the producers actually put in those lists. If anything other than MapMarkerData can appear, the initial path should filter the same way the collector does. Otherwise the first render and later updates would disagree.

Tests should cover several points. Markers present at startup must appear, and later additions and removals must still diff correctly. The copyright text must be deduplicated in order. Fit-bounds must still move to the computed bounds. The zoom-in and zoom-out requests must each actually change the zoom level and then clear the request flag. The rainfall and typhoon access results must each reach the state-holder method that matches their meaning. The scale offset and bottom-offset ratio must still be derived from the offset state in pixels.